The range-download code in FileCache still targets the old `com.bytedance.sdk.component.http.core` networking package. The rest of the request layer, including HttpCall, UrlRequest and ByteArrayRequest, is moving to the `transport.http` package and to the renamed members of BaseRequest. Until FileCache moves too, the module will not compile against the new transport layer, and resumable file downloads stop working for both the async and the blocking paths. FileCache should use the same HTTP abstractions as its siblings. Its behaviour should stay the same: the Range header, empty-URL and bad-URL failures, and the timing fields on NetResponse.

FileCache builds a ranged GET in two places. One is the async path, which reports through a Callback2. The other is the synchronous path, which returns a NetResponse. Both add a range header starting at `repairPoint`, check the URL, hand it to `RequestInfo.Builder`, apply the stored headers and run the call on `client`. Today they use the old http.core types and the BaseRequest members `url` and `applyTo`. They also call `build().toRequestInfo()`, implement `NetCallback`, and read `response.sentAt()` and `response.receivedAt()`.

The sibling requests already show the target shape. They import `Headers`, `Callback`, `Response`, `RequestInfo`, `Interceptor2` and `InterceptorResult` from `com.bytedance.sdk.component.transport.http`, and they read the URL from `requestUrl`. They call `applyHeaders(builder)`, treat `builder.build()` directly as a request, and fill NetResponse from `sentRequestAtMillis()` and `receivedResponseAtMillis()`. The base class probably no longer exposes `url` or `applyTo` under those names, so FileCache has to follow or it breaks the build.

I'll keep the change mechanical rather than restructure the download logic. That means swapping the imports for the transport.http ones and replacing `NetCallback` with `Callback` in the anonymous listener. The `onFailure(InterceptorResult, IOException)` signature stays as it is. In both the async and sync paths I'll use `requestUrl` for the emptiness check and the builder, call `applyHeaders`, drop the `toRequestInfo()` hop, and rename the two timestamp accessors. One alternative would be an adapter that keeps the old names alive, but that would split the codebase across two APIs. The siblings have already committed to the new one, so matching them is simpler.

The edge cases should behave exactly as before. An empty `requestUrl` still fails early: the async path calls `callback.onFailure` with an IOException, and the sync path logs a warning and returns null. An `IllegalArgumentException` from `builder.url` still produces an IOException on the async path. On the sync path it still returns a NetResponse with code -8. The range header is still added before the URL check, so it is in place when `applyHeaders` runs. `fixedPoint` still captures `repairPoint` for the callback, and the content-length handling after a successful response is untouched. The one thing to verify is that the transport `Response` exposes `body().contentLength()`, `isSuccessful()`, `code()` and `message()` with the same meaning. It probably does, since UrlRequest and ByteArrayRequest use those calls.

I also need to check whether the `onResponse` override's parameter type matches the new `Callback`. In UrlRequest it takes `(InterceptorResult, Response)`, and since FileCache already imports `Response`, that should line up. The `Interceptor2` import carries over. I should also look for any other FileCache references to the old package or to `url`, and check any further files that still import `http.core`.

For testing, I want a ranged request against a stub server that covers several things. The outgoing Range header should carry the given `repairPoint`. Both paths should produce a NetResponse whose success flag, code, message and headers match the server's reply, and whose two timestamps come from the new accessors and are non-zero. An empty URL should fail on each path the way it does today, and a malformed URL should give the -8 result on the sync path. A compile-level check that no `http.core` import is left in the module would catch partial migrations.